The toast dialog starts a delayed timer when it opens, but nothing stops that timer if the dialog is closed or destroyed first. The pending task can still fire against a dead screen. Closing the dialog should stop any pending timer work.

In onCreate, ToastDialog reads the "type" extra into textView, then creates a Timer as a local variable and schedules a TimerTask. Its run body probably closes the dialog after a delay. onDestroy only calls super and clears the static toastDialog. Because the Timer is local, onDestroy has no handle to it. If the dialog goes away early, the task still runs later against a destroyed activity, and the timer thread stays alive until it fires. I'll make the timer a field and call timer.cancel() in onDestroy, before toastDialog is set to null. Switching to a Handler with postDelayed and removeCallbacks would also work, but keeping Timer keeps the change small.

Cancelling a Timer whose task has already run, or cancelling it more than once, is harmless. onCreate always assigns the field before onDestroy can run, so it won't be null there. A test should destroy the dialog before the delay ends and check that the scheduled task never runs.